The settings screen talks to the switch button and banner libraries through single-letter methods such as `j`, `v`, `w`, `u`, `r` and `z`. It also uses interfaces from an `f.j.a` package whose meaning is unclear. Nobody can tell from reading it what the screen does to the voice switch or the more-apps banner, and it does not line up with the libraries' documented APIs.

The screen should use the libraries' normal, named public API. Its behaviour must stay exactly the same: the voice toggle is persisted, the banner opens the more-apps page, and banner images render as before.

Right now `SettingActivity` does three things through unclear names. It sets the voice switch's initial state with `switchBtn.j(...)`, which takes three booleans and is driven by the "voice" preference. It registers a banner click handler with `bannerMoreApp.v(new a() {...})`, where `a` has a method `a(List, int)`. In `initBanner` it configures the banner with `w`, `u`, `r` and `z`. The `BannerHolder` class implements `f.j.a.b.a<String>` and builds each page in a method called `a(Context, int, String)`. None of these calls show their intent, so the problem is readability and alignment with the libraries' public surface, not the logic.

I'm mapping each call to its named counterpart and keeping the arguments unchanged:
- `j(checked, false, false)` becomes `FSwitchButton.setChecked(checked, false, false)`.
- The click interface becomes `com.ms.banner.listener.OnBannerClickListener` with `onBannerClick(List, int)`.
- The holder interface becomes `com.ms.banner.holder.BannerViewHolder<String>` with `createView(Context, int, String)`.
- In `initBanner`, `w` becomes `setPages`, `u` becomes `setOffscreenPageLimit`, `r` becomes `setCurrentPage` and `z` becomes `start`.

I won't wrap the libraries in a helper layer or restructure the screen. A straight rename of calls keeps the behavioural risk near zero and makes the code match the library documentation.

The main thing to get right is argument order. The two trailing `false` flags on `setChecked` must stay exactly where they are, so the initial state is applied the same way it is now. The click handler keeps its early return when the top activity is a `WebActivity`. `setOffscreenPageLimit` still receives `BFYConfig.getMoreAppPics().size()`, and the starting page is still 0. I'm not changing how an empty picture list is handled. The item view is still inflated with a null parent, so item_banner's root layout params are still not applied.

Other screens probably use the same banner and switch calls with the same unclear names. That still needs a look across the project so they move to the named API consistently. I'm also not sure the `f.j.a` imports are referenced anywhere else. A test should pin down four things:
- The switch reflects the stored "voice" value on open.
- Toggling the switch writes "voice" back.
- A banner tap opens the more-apps URL, except when a `WebActivity` is on top.
- The banner shows every configured picture starting from the first page.